When I edit a receipt address that has already been deleted and press save, the refusal is not handled properly. The edit screen should show the server's reason, "收货地址不存在", and stay open, with no address-changed event fired.

NewReceiptaddressActivity's save path probably treats any reply as success, or drops the failure message, so a refused save can close the screen or fail silently. The screen should read the failure reply and toast its message. It should finish only when the save is accepted. It should also post the address-changed event (the 4s counted in events) only then. I keep this in the activity's own callback, not in a shared handler, because other screens may want different failure behaviour. I still need to look at how the reply carries the message.

For the test, I extend the delete scenario in ProfileScreensTest. Before opening the delete screen, I copy saved.get(0) into its own map, because the delete empties saved. I then reopen the edit screen with that stale copy and tap head_btn_right. The test checks three things: the toast reads "收货地址不存在", the activity is not finishing, and events is still three 4s. That proves a refused save sends no extra notification.